Calls to Caster.dynamicCast across the chart series code are always wrapped in an explicit cast to the same class that is passed as the second argument, for example (ISortingAxis)Caster.dynamicCast(xAxis, ISortingAxis.class). This repeats the type twice on every call, clutters already dense frame-preparation code, and lets the cast and the class argument drift apart without the compiler noticing. The call sites should read naturally, with the result typed by the class argument alone. Behaviour, including getting null when the object is of another type, must not change.

In the spline series base, prepareDateTimeFrame assigns closure.sortingXAxis from a dynamicCast of xAxis. Another method fetches a sortingXAxis from getCachedXAxis() and leaves the frame empty when the sorted index count differs from the items source count. The spline-coefficient path checks that dynamicCast of the cached axis is non-null before building a SafeSortedReadOnlyDoubleCollection. Each of these wraps the dynamicCast result in a cast to the class already named in the call. The cast only makes sense if dynamicCast returns a loosely typed value. Since the class is already passed in, the method can most likely return that type directly. I need to confirm that Caster.dynamicCast is, or is being made, generic over its class argument before I drop the casts.

Once that holds, I remove the redundant casts here and at the matching sites: the spline fragment base, the price channel overlay, step line, step area, scatter line, range column, radial base, the stacked bucket calculator, SeriesView.getIndex, and the scatter thumbnail code. I keep the plain casts such as ((ISortingAxis)getCachedXAxis()).getSortedIndices() in the spline condition, because they are ordinary Java casts and not the wrapper. Other callers may still exist, so I should search for any remaining wrapped dynamicCast calls.

The edge case that matters is null. Callers such as the sorting-axis checks and the seriesView null return in renderFrame rely on dynamicCast returning null for a mismatched type, and that must stay the same. Removing a cast on a null reference never throws, so the control flow is unchanged. A test should check that dynamicCast returns the same instance when the type matches and null otherwise. It should also check that a spline series on a sorting axis still builds its frame, and that a mismatched sorted-index count still leaves the frame empty.